The medication screen test for J32 checks that the screen lists the user's western packages, that the Chinese tab lists the Chinese ones, and that the toolbar's add action opens the add screen. It never checks what happens when a listed package is tapped. Tapping a package should open its detail screen. That screen needs the chosen package, marked with the tab it came from, so it can show the right record. Without a test for this, the detail navigation or the hand-off of the package could break and nothing would catch it.

Today the test waits for "Ginger tea" to show in the list and asserts its three texts. It then swaps the activity's FragmentFactory for one that falls back to a plain Fragment, because the add screen is not in the build yet. After that it fires the toolbar's add action and expects medicationAddFragment. The detail screen is in the same position as the add screen, so the same blank-fragment fallback covers it. The comment needs to say that both screens open blank now.

Once the factory is in place I can click the first child of the list and idle the main looper. Then I assert that the nav controller's current destination is medicationContentFragment. To check what the detail screen receives, I read the activity-scoped MainViewModel through viewModels. Its pendingRefresh value should be a SearchMedicationResponse.Data with drug_packaging_name "Ginger tea" and type_name 1. That number is the tab marker, and "Ginger tea" is the item listed on the Chinese tab at that point. I check the pair in one assertEquals so a failure shows both values at once. I could inspect the navigation arguments instead, but the package apparently travels through the shared view model, so that is the place to check. Whether the fragment writes it there is something I still need to confirm in the medication list code.

After the detail check I pop the back stack and idle again, so the add action fires from the medication screen as before. Ordering matters here. The click has to come after the factory swap, or inflating the missing detail class would probably fail. The click should also come before the add check, so the existing add assertion stays unchanged. The class doc gains the tap-opens-details clause, and the test needs the viewModels, MainViewModel and SearchMedicationResponse imports.